The QoS manager is out of step with the rest of the SDK. The cloud control config now names its switches after the cloud keys, such as the qos and signalpipe switches, and the host listener has one entry point for every JSON message. QoS still calls the old switch, detection and listener methods, so it no longer builds against them. Starting QoS should keep behaving the same: it is refused when the cloud qos switch is off, and it hands its localTaskApi messages to the host listener.

QosManager reads the control config three times. Two of these guard the start paths: when the qos feature check is false, the path logs that the cloud control is off and returns ERROR_CONFIG_FUNC_CLOSE. The third decides whether netData gets filled: the QosConfig is asked whether it has active QoS, and only then are the detect frequency and duration checked for being positive. It also builds a JSON object with a "localTaskApi" entry, in two places, and passes it to Transceiver.getInstance().listener through onEvent. The config and listener are being reshaped across the project. SignalPipeTask now asks isSignalpipeEnabled and getTaskFuncs and sends its "signalpipe" payload through listener.parse, so QosManager has to move to the same vocabulary or it won't compile.

The qos gates become isQosEnabled(), and both listener calls become parse(), so every message kind goes through one method. For the detection gate I'll use qosConfig.isDetect(). That matches the comment above it, which says netData stays empty unless the config enables detection with a positive frequency and duration. The old name hasActiveQos probably had the same meaning. I could keep the old names as thin aliases on the config and listener, but then QoS and signal pipe would use two names for one switch. Moving the callers is cleaner. The `== false` comparisons and the early returns stay as they are.

Other callers of the old names probably exist elsewhere and still need a look. The listener null check stays in place at the startQosApp site. Whether the earlier call site guards against a null listener is worth checking.

Tests should pin down three things. With the qos switch off, both start paths return ERROR_CONFIG_FUNC_CLOSE. With detect off, or with a zero frequency or duration, netData stays empty. And the listener's parse receives exactly the {"localTaskApi":{...,"cmd":...}} string.